Sound playback through the SoundPlayer module should keep working after the app's activity has been paused, stopped and destroyed. A named sound, such as "good", must still play when no activity is in front, so that audio cues are not lost while the app is in the background.

The existing test launches the app and checks three things about SoundPlayer.playSoundFile. Unknown names like "no_such_sound" are ignored. A sound plays until it ends. Any raw resource can be played by name, "splashscreen" for example. Every check runs while the activity is alive, so nothing pins down what happens once it is gone. The player probably resolves resources or creates its MediaPlayer through the current activity. If so, playback could quietly fail or throw once the activity is destroyed. It should rely on a context that outlives the activity, probably the application context, and that still needs a look.

In the test I keep the handle that launch() returns and drive it through pause, stop and destroy. I then play "good" and expect the count of played data sources to reach 3. That proves a real data source reached the media player with no activity in front. Other tests in this change are also widening edge-case coverage.